The list-item click listener class is misspelled "applistviweOnItemClickListener" in this activity and in several other activities. The spelling makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In this activity the inner class applistviweOnItemClickListener opens NewDpXQActivity when a row of qunbu_ListView is tapped. It is attached once the loaded data has been put into a Shangchangfl adapter. The same misspelled name is declared as a separate inner class in several other activities, each with its own behaviour. SouSuoXSActivity, EidButtonActivity, WoGuanZhuActivity, BieRenZhuYe, Activities and Whole_floor all do this, so a search for the correct spelling misses all of them. I'm renaming the class to applistviewOnItemClickListener, which is a purely mechanical change. The class body, including its position handling against the most recently loaded data, stays the same.

Each class is nested and referenced only inside its own activity, so every declaration has to change together with its setOnItemClickListener calls in the same file, or that file won't compile. I'll grep the whole project, including files I haven't opened yet, for the old spelling. Any leftover reference will show up as a compile error, which is the real check here, along with a quick tap on a list row to confirm it still opens the detail screen.